The story-view screen, like the comment, media-creation, web-view, support and other activities, does not receive its dependencies through the shared per-activity injection hook at startup. It should be wired the same way as the rest, so that its fields are populated before it is used.

StoryViewActivity extends BaseActivity, carries @AndroidEntryPoint, and is one of a group of activities being moved onto a common injection step. Each activity in the group registers an ActivityInjector through addOnContextAvailableListener in an init block, passing itself and a distinct integer: CommentActivity gets 0, CreateMediaActivity 1, EditStoryActivity 3, FilterActivity 4, MyStoriesActivity 6, ShowStoryActivity 7, SupportActivity 10 and WebViewActivity 11. I give StoryViewActivity 9, which no other activity in the group uses. I register in init rather than in onCreate because the context-available callback has to be in place before the activity's context exists.

I still need to check how ActivityInjector reads that index. The number probably picks the injection routine for each activity, so a duplicate or wrong value would run the wrong routine without any error. A test should start StoryViewActivity and assert that its injected fields are non-null by the end of onCreate.